The privacy/agreement screen configures its top bar through unclear single-letter calls that are hard to read and maintain. It should use the top bar library's normal, readable methods. The titles and pages for each type, and the close button behaviour, must stay exactly the same.

The activity picks a title and an HTML asset from `type`. A value of 0 gives the privacy policy and 2 gives the purchase notice. Any other value gives the user agreement. The title is set on the `QMUITopBarLayout` through `topBar.u(...)`. A back icon is placed in the right-hand slot through `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and its click listener calls `finish()`. Nobody can tell what `u` and `q` do without checking them, and they probably do not match the library's public API.

I am replacing them with `setTitle` and `addRightImageButton`, which are the names of what these calls do here. I am keeping the right-slot placement and the icon and id rather than moving to the left back button some other screens use, because the behaviour should not change. The same renaming runs through the sibling activities, so this screen should follow them. A test should check that each `type` value (0, 2, and 1 or others) shows the matching title and asset URL, and that tapping the right button finishes the activity.